Amounts in the app are written with a point as the decimal separator and no thousands grouping, for example "1850.00 EUR". The bank's own texts, such as its limits "500,00", use comma decimals with point grouping. The app should write every amount the same way, for example "1.850,00 EUR" and "22,50 EUR", so that figures read consistently across screens.

The account-history job tests currently expect rows such as "Salary December 1850.00 EUR" and "Pharmacy 22.50 EUR". That is what the app produces today: plain point decimals with no grouping, probably from a locale-neutral formatter or a raw BigDecimal string. Patching each screen's string building would leave the screens drifting apart. So I plan to put the formatting in one shared place, likely a shared formatter that is locale-bound to comma decimals and point grouping, and have every amount display go through it. The same change then reaches history rows, transfer charges, card carousel balances and fee method labels at once. Amounts sent to the bank stay plain: the Swift test still compares balances computed from "115.00".

In this history test, the expectations become "1.850,00 EUR" for the salary row and "22,50" and "650,00" for the filtered period. These pin down both the comma decimal and the point grouping above a thousand. The sibling tests need the same update. The overview and within-bank confirmation tests should also check that the amount appears once on its row. Some form values now hold comma strings, such as the JCC amount and the repeated transfer amounts, so the path that parses input typed with comma decimals still needs a check.